The template builder code identifies resource kinds with bare integers. 1 is video, 2 is audio, 3 is font, 4 is sticker and 5 is filter. These numbers appear both where resources are registered and where they are resolved or decoded. Nothing ties them to a shared definition, so a reader has to infer what each number means. A mismatch between the writing side and the reading side would be easy to introduce and hard to spot. I want every one of these call sites to use the project's named resource-type definitions. Behaviour must stay exactly as it is.

Today this utility class passes literal integers wherever a resource type matters. The filter branch in the resource-reading loop checks `filterResInfo.type == 5`. Sticker rebuilding resolves the local path with a hard-coded 4 and decodes `TNTStickerExtraConfig` only when `tntResourceInfo.type == 4`. Font path resolution uses 3. On the writing side, `genResourceInfo` is called with 2 for the music audio clip, 1 for video clips, 5 for the filter config, 3 for the default text font and 4 for stickers. The comments already say things like "resolved with type 4" and "Font resources are resolved with type 3, the type rebuildTNTStickerTrack uses". That tells me the reader and writer must agree on these numbers, and the only thing keeping them aligned is attention.

The fix is to replace each literal with a named constant from `ITemplateConstant` in the template api package. The constants are `RESOURCE_TYPE_VIDEO`, `RESOURCE_TYPE_AUDIO`, `RESOURCE_TYPE_FONT`, `RESOURCE_TYPE_STICKER` and `RESOURCE_TYPE_FILTER`. I need to confirm that this interface already declares them with the values 1 through 5 in that mapping. Since no other file changes, they have to exist already. If any value differed, this refactor would silently change which resources get decoded or how paths are built. Checking that is the main risk to clear before anything else.

I could add private static finals local to this class, or an enum. Local constants would only move the duplication. `TemplateResourceManager` and other code probably still use the shared interface, so a second set of names could drift from it. An enum would change the `int` signatures of `getLocalPath` and `genResourceInfo`, and the type field on the Jce resource info structs, which is far outside this task. Using the existing interface constants keeps every signature and every serialized value unchanged.

Some cases need care. In the sticker path, the call to `getLocalPath` always passes the sticker type regardless of the declared `tntResourceInfo.type`, and only the decode is gated on the declared type. That asymmetry is existing behaviour, and I carry it over exactly rather than "fixing" it here. The filter block keeps its existing handling when `data` is null or empty, which builds a default `TemplateVideoFilter`. `tntClip.type = 0` is a clip type, not a resource type, so I leave that literal alone. The `genResourceInfo` overload for filters takes `resourceInfos` first with no cacheType, while the others take cacheType and a path. Only the type argument changes in each, so overload resolution is unaffected as long as the constants are `int`.

The only other edit in this file is the import of `ITemplateConstant`. I should search the rest of this file and its callers for any remaining bare 1–5 used as resource types so the cleanup is complete. Other classes that still use literals are a candidate follow-up, but they don't need to change for this to compile or behave correctly.

Tests should pin down a round trip. Build a composition with a video clip, music, a filter, a sticker and a font-bearing text sticker, then rebuild the template from it. Check that each `resourceInfos` entry carries the expected numeric type: 1 for video, 2 for audio, 3 for font, 4 for sticker, 5 for filter. The sticker extra config and font info should be decoded again on the read side. A separate case should feed a sticker resource whose declared type is not the sticker type. That case should confirm the path is still resolved while the extra config is skipped.